Batch un-auditing of purchase orders is unsafe. When several orders are un-audited together and one already has a downstream document, the orders around it may still be un-audited. The reply can then report failure or success without saying which orders changed. The batch should be all or nothing: if any order is blocked, none are un-audited, and the user gets the "该单据已生成下游单据不能反审核" error.

In the un-audit branch, the code splits idsN into a HashSet and loops over the ids. For each one it calls purchaseOrderService.auditSalesOrder, which probably checks for downstream bills. If that passes, it calls updateStatuByParam and sets a success message. If not, it only sets an error message and keeps going. Orders before and after the blocked one are still reset to istatus 0. The final message is whatever the last id in HashSet order produced, so a blocked order can be hidden by a later success.

I'll split this into two loops, as the purchase plan and invoice handlers are getting. The first loop checks every id with auditSalesOrder and returns the error on the first failure, before anything is written. The second loop clears cchecker and dchecktime and updates the status with no per-id check. This needs no service-level transaction, and it stops depending on set ordering. The test should audit two orders and give one of them a downstream relation. It should then un-audit both together and assert the failure message. Both orders must still have istatus 1. After the relation is removed, un-audit should work again.